The add-favorite-location screen types its support action bar as a project-local action bar class instead of the standard AndroidX ActionBar that getSupportActionBar() returns. It should use the standard type so the screen builds cleanly, can be launched in Robolectric tests and returns the chosen place.

Right now AddFavoriteLocationActivity imports unnamed.AppActionBar and stores getSupportActionBar() in a variable of that type. It then hides the title and turns on the Up button. Since AppCompat's getSupportActionBar() returns androidx.appcompat.app.ActionBar, that assignment probably does not compile, or it leans on some unclear local wrapper. So I'll change the import and the declared type to the AndroidX ActionBar and leave the toolbar setup as it is. I'm not wrapping or casting, because the only calls made are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and the standard class has both. I should check whether anything else still uses AppActionBar before deciding if it can go.

The new Robolectric test launches this activity with setupActivity, so the screen has to start. It types "norm" and expects "Norman, OK" as the first entry. It clicks that entry and expects RESULT_OK with a Placemark extra at latitude 35.222. It also checks that "zzqx" gives a single "Not found" row in a disabled list.